The multipart upload entity is hard to read because of two naming slips. The file part's write method is called writeTo2, as if it were a second variant, and the stream-parameter method spells its field-name argument "filedName". Please tidy these names so the code says what it means. Upload behaviour and the Content-Length it declares must not change.

Inside MultipartEntity, the inner file-part class has getLength and writeTo2. getLength returns file.length() + CRLF.length + header.length, and a comment says this must equal exactly what writeTo2 sends. The outer writeTo loops over fileParams and calls fp.writeTo2(outstream) for each one. The "2" suffix tells the reader nothing, and it suggests another writeTo exists on that class when none is visible. Renaming it to writeTo matches the entity's own method and the usual stream-writing name. The inner class does not appear to implement HttpEntity, so the new name probably overloads nothing, but I should check its declaration to be sure. I also need to update the call in the loop and the getLength comment that names the method.

addStreamParam takes a parameter named "filedName" and passes it to contentDispositionFileHeader. Renaming it to fieldName is local to that method and changes nothing for callers. I should still search the project for other uses of writeTo2, although the inner class is probably private to this file. No behaviour changes. An existing or new test should confirm that the bytes written match getContentLength for an entity with a file part and a stream part.